Utf8Codec pulls in the Kotlin runtime for no reason. Its UTF-16 length counting loops assign kotlin.Unit.INSTANCE to an unused local. This needlessly ties a plain Java codec to Kotlin. The dead statements and the import should go, with the counting results left unchanged.

In three places in Utf8Codec, the loop that walks UTF-8 bytes does the same steps. It adds one or two to chars, depending on whether codePoint is below 65536. Then it stores Unit.INSTANCE in a local called unit that nothing reads. Then it advances index by 1 + expectedSize and moves to nextCodePoints. The Unit local has no effect. Its only real cost is the kotlin.Unit import, which makes this Java class depend on the Kotlin standard library. I am deleting the three assignments and the import, not wrapping or renaming them, because there is nothing to keep. The same cleanup is happening in TimeZoneActivity, which has its own stray Unit local.

The counting logic stays exactly as it is. That covers the -1 returns on malformed input and the surrogate-pair rule that adds 2 chars above U+FFFF. A test should check the counts for pure ASCII, for two- and three-byte sequences, for a four-byte code point counting as 2, and for a malformed sequence returning -1. I should also check that nothing else in this file still refers to kotlin.Unit.